The test step that answers the storage-permission prompt, "grant" or "deny", calls the activity's onRequestPermissionsResult directly. A real device answers through the activity's result path instead, and that path also closes the pending request. After a denial, Android also tells the app to explain itself before asking again. Because of this shortcut, the acceptance steps do not exercise what users actually see. The simulated answer should arrive the way a device delivers it, and a denial should leave the app expected to show its rationale.

Right now the "grant"/"deny" branch grants WRITE_EXTERNAL_STORAGE on a grant. In both cases it then calls activity.onRequestPermissionsResult with the request code from the last requested permission. That skips Activity's own dispatch, which is what clears the in-flight request and routes the result to the right handler, probably including fragments and compat layers. So after the step the activity may still believe a request is pending, and a second prompt can behave differently than on a device. Denying also never sets shouldShowRequestPermissionRationale, so any "explain first" branch in the app stays unreachable.

I'll build the result Intent the system would return. It carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and I'll hand it to the shadow's internalCallDispatchActivityResult with RESULT_OK and the last request code. The "who" must be Activity's permission-request prefix so dispatch treats it as a permission answer. That prefix isn't public API, so I read the static field REQUEST_PERMISSIONS_WHO_PREFIX reflectively via ReflectionHelpers instead of hard-coding the string. Inventing a new fake callback wouldn't match production, so routing through dispatch is the closer model. On a deny, I call setShouldShowRequestPermissionRationale(permission, true) on the package manager shadow.

Edge cases: the step still needs a request to exist, since getLastRequestedPermission() is read for the code. Repeated grant/deny steps should now see a fresh request each time. Tests should check that after "deny", a renewed request shows the rationale first. After "grant", the app should proceed exactly as before, and the same request code should not reach the handler twice.